Callers reach AppContextHolder through a scatter of differently named accessors for the same things: getAppContext, context(), get(), getUid, getUserToken, isActive. The holder's API is being consolidated. Every call site, including the coin notice text in ShortVideoControllerView, must use the consolidated names so the project builds and behaves as before.

In ShortVideoControllerView, the collect and share notice paths both set a coin text. They format the R.string.m2 resource with guide?.getCollect_gold() or guide?.getShare_gold(), and they fetch resources through AppContextHolder.getAppContext(). Other callers reach the same application context through getAppContext, context() or get(). AppContextHolder is settling on getContext() as the single context accessor, so the old name likely stops resolving and this file would no longer compile. The fix here is just to switch both calls to getContext(). Visibility, the format call and the coroutine launches stay exactly as they are.

Across the codebase the same cleanup also moves getUid to getUserId, getUserToken to getToken, and isActive to checkLogin. In PopupManager.requestBulletWindow, checkLogin gets getContext() in place of currentActivity(). That is a change in what it receives, and it needs a look, not just a rename. I'll grep for any leftover old names. A test should check that the notice text still shows the formatted gold amount.